The click handler that opens a document relies on an unclear helper, `j_2.i0`, to decide whether the document id is blank before opening it. The code should use the standard Kotlin string blank check, so the guard reads clearly and no longer depends on that odd import.

For action code 2, the listener captures the click and opens the document only when `documentDetailFragment.binding` is not null and the document id is not blank. Today the blank test goes through `j_2.i0` from an import of `app.text.j_2`. Its name says nothing, and a reader has to trust that it means "is blank". I am replacing it with `kotlin.text.StringsKt.isBlank`, written out in full, and dropping the now-unused import. Codes 0 and 1, which go back, stay as they are.

I should still check that `i0` really has isBlank semantics, meaning it also treats whitespace-only ids as blank, and is not closer to `isEmpty`. Otherwise the behaviour changes quietly. I also need to know whether `getDocumentId()` can return null, because `isBlank` expects a non-null CharSequence. A test should confirm three things: a whitespace-only or empty id does not call `openDocument`, a real id does, and a null binding blocks the call.